Several methods in the room and gift code carry a stray "2" suffix: initWebView2 in GameWebViewHelper, setType2, startCountdown2 and requestEnterRoomInfo2. Nothing distinguishes them from a first version, and initWebView2 even logs itself as "initWebView()". They should have plain names so readers and callers aren't misled.

In GameWebViewHelper the private setup method initWebView2 configures the WebView, setting a transparent background and enabling JavaScript. It is called in two places: the init block, right after the WebView and GameRoomJsInterface are created, and the lazy path that rebuilds the WebView when it is null. Its own log line already calls it "initWebView()", so the suffix serves no purpose and makes logs and code disagree. I rename it to initWebView and update both call sites. Because the method is private, nothing outside this class can refer to it, and behavior does not change.

This is part of a wider cleanup. GridGiftItemAdapter.setType2 becomes setType, which means updating its caller in GiftListFragment and the doc comment that mentions it. CustomTimeDialog.startCountdown2 and EnterRoomHelper.requestEnterRoomInfo2 are renamed the same way, with each of their call sites updated. setType is public, so I still need to search the project, and any reflection or XML, for other users. No new test is needed. Building the project and doing a smoke run of the game WebView, the gift grid, the custom timer and room entry should be enough to confirm nothing was missed.